The mod's idea of the current location changes only when code assigns it directly. The location the server reports over the event bus never reaches it, so the API's location answer can be stale. It should follow the server's reports, including place names the mod does not recognise.

Today the API test assigns `Game.location = LocationData("market")` by hand and then asks `api location`. That skips the real path, where the server reports a location as a bus event (the host's `location` line). Nothing I can point to makes `Game` react to that event, and `Game` is probably never touched at start-up, so even a listener on it would not register. I'll give `Game` a listener that updates its location when it is first touched, and add `Game` to the eagerly touched list in `ClientInitializer`, next to `LocationModule` and the trackers. Doing this at initialisation, rather than relying on some later call that reads `Game`, means reports that arrive before anyone asks are not lost.

The test should drive `location market` and then `api location`. It should expect "location reported: market" first, then the formatted location with "(market)". It also needs an unknown name such as `no_such_place`, which should come back as the bare name for both parts instead of failing. The `finally` block already restores `Game.location`. The host also now prints a draw-call count when a screen opens, so the click test has to expect "screen: 0 draw calls" after the screen line.